When a trip is imported, plain track points (those without extended data) keep their original timestamps, and the recorded segment's start and end stay at the raw values from the file. Everything else in the trip is moved by the import's time offset, so these points and bounds end up out of step with the rest. They should be moved by the same offset.

For a segment already in the database, the importer inserts each sorted plain point through buildTrackPoint(trackPoint, segment, 0L, null), so no offset is applied. It then updates the segment row with Date(startTime) and Date(endTime). Those bounds come from the first and last point timestamps, falling back to the extended points, and are raw proto times. A `timeOffset` is already in scope, but these two paths skip it. The result is plain points and segment bounds at unshifted times while the rest of the imported trip is shifted. I need to check whether the extended points are already shifted before I can be sure how they line up.

The smallest fix is to pass `timeOffset` into buildTrackPoint instead of 0L and to add it to both bounds in the segment copy. buildTrackPoint already takes an offset argument, so I reuse it rather than shifting the proto values beforehand. Shifting start and end by the same amount keeps their order and keeps the segment's duration unchanged. The comments that mention "offset 0" and "raw proto bounds" need updating too. The other importer class gets the same treatment with its own `delta`, applied to image timestamps, track points and segment bounds. A test should import a segment of plain points with a non-zero offset and check that each stored point and the segment's start and end equal the proto time plus the offset.